Our JSON models mark their wire keys with a JsonFieldName annotation. Most files import it from json, and the deep-link params file imports it from t5. It is unclear whether the JSON library we actually use honours either of these. Wherever a property name differs from its key, this matters: Ticket.ticketType reads "type", UserTransaction.transactionStatus reads "status", the deep-link params use snake_case keys, and BonusCategoryType.FREE_BET maps to "7". If the library ignores the annotation, those values silently go missing. Every model should declare its keys in a form the parser reliably honours, with no change to the key names.

The ticket, cashout, create, user-transaction and analytics models all declare their keys through JsonFieldName. Most import it from json; RegistrationDeepLinkParams imports it from t5. It is unclear what these two annotations are. The mapping probably goes through Gson, so I want Gson's own SerializedName on every one of these properties and enum constants. Gson reads that annotation without relying on anything else, and if these annotations were only working because of some adapter layer, swapping to SerializedName should let that layer go. I could write a custom FieldNamingStrategy that understands JsonFieldName, but that keeps an unclear dependency around only to avoid a mechanical swap. Every key string stays exactly as it is, so the wire format should not move.

The cases that matter are the ones where the property name and the key differ: ticketType/"type", lottoMetaData/"lotto", isEligible/"eligible", transactionStatus/"status", the private deep-link fields with snake_case keys, and the enum constants "feed_quicklink" and "7". SerializedName targets fields and methods, so on Kotlin constructor vals it should land on the backing field. I still need to check that this holds for the private vals in the AppHelpers subclasses. Ticket is also kotlinx @Serializable and uses DateTimeSerializer on its dates. kotlinx ignores Gson annotations, so if anything encodes Ticket through kotlinx, its keys will follow the property names. That path needs a look.

The other files that use JsonFieldName need the same swap, and Gson has to be a dependency of every module involved. Afterwards no import of json.JsonFieldName or t5.JsonFieldName should remain. I want tests that decode a Ticket whose payload uses "type" and "lotto" and check that the fields are filled, and that map "7" to FREE_BET. I also want tests that serialize the deep-link params and assert the snake_case keys, and that check CashoutResponseData picks up "eligible".